The frequency row in the external-port property panel decides whether to show itself through nested conditions, and the "hide the row" branch appears twice. That duplication makes the rule harder to read and easy to break if one copy is edited without the other. The logic should read as one rule, and the panel should behave exactly as it does now.

Right now the panel first checks that the port is a clock (`m_port.isClock()`) and that its parent is the root design. Only then does it read `getFreqStringInMhz()`. If that string is non-null and non-empty, it fills `m_freqTF`, shows the label and the field, and makes the field editable only when `isEditable` is true and the direction is not `RSBPortDirection.OUTPUT`. In every other case it hides `m_freqLabel` and `m_freqTF`. The same two hide statements sit in both the inner and the outer else, so this is a readability problem, not a behavior bug.

My plan is to work out the frequency string up front with a conditional expression: it is the port's value when the port is a root clock, and null otherwise. After that, one if/else on "non-null and non-empty" covers everything. The short-circuit is kept, so `getParent()` and `getFreqStringInMhz()` are still called only when they were before. A test should check the cases: a root clock with a frequency, which shows the row and is editable unless it is an output; a root clock with an empty or null frequency, which hides the row; and a non-clock or non-root port, which hides the row.